When category list rows are recycled, the loading/"load more" row at the end of the categories list can show an expand button and an icon left over from a real category row. A category with an empty icon URL can likewise keep a stale icon. Recycled rows should show only their own state so the list doesn't look broken.

In CListFullAdapter the loading row reuses the passed-in view. It sets the title text and hides category_separator and list_expand, but it never touches category_icon or category_expand_Button. So if the recycled view was a category row, its icon and expand button stay visible. For normal rows, an empty iconUrl only skips the image request, so a recycled icon stays on screen. I'll hide category_icon and category_expand_Button explicitly in the loading branch, and make the icon branch two-way: visible before displayImage, GONE when the URL is empty. Setting visibility on every bind is simpler than turning off recycling. I still need to check whether list_expand matters anywhere else. In FullViewAdapter the touch listener and background are applied even when a plain row replaces the view, so I'll guard them with feedBound.

For the test, I'll open a category list with PageSize=1 so the list has one real row plus a loading row. Then I'll call getView(1, row(list, 0), list) to force recycling and assert that both the expand button and the icon are GONE. I'll also extend the content test to check the grid image tag URL for the first row.